The bridge service test starts the camera bridge by calling performClick straight on the camera row. That passes even when the camera name isn't actually tappable on screen, such as when it is hidden, covered or off-screen. The test should go through a real user tap on the visible camera name instead.

Right now the test opens the live screen for unit "CAM-9" and checks that tv_shexiangtoumingcheng shows "CAM-9". It then calls performClick on rl_camera and asserts that the last started service is BridgeService. performClick runs the listener directly, so it skips hit-testing, visibility and layout. A regression where the row can't be reached by touch would still go green. Several sibling tests are moving off performClick and performItemClick to the shared Tap helper in testsupport, and this test should follow them.

I'll tap the camera name text view itself rather than the rl_camera container. That is the thing a user sees and touches. The touch still has to reach the row's click handler, probably because the text sits inside rl_camera, though that is worth confirming. The service-draining loop and the BridgeService assertion stay as they are. Unlike the list cases in other tests, I'm not adding a looper idle, assuming the row's click is delivered at once. If started comes back null, that assumption needs revisiting.